The methods on ScaledCanvas have names that do not match what they do, and this makes every paint routine misleading. `drawPoint` moves the origin instead of drawing a point. `fillRectSimple` sets a clip. `setAlpha` sets the colour. `getWidth` and `getHeight` return the current translation offsets. `drawArcFrame` and `fillRectWithOffset` draw rounded rectangles. Someone reading the game screen's paint code cannot tell what it does without opening the wrapper each time. The wrapper's methods should be named after what they actually do, and every caller should read correctly. Rendering must stay exactly the same.

In GameScreen.paint the wrapper calls other than `fillRect` all have misleading names. At the start it calls `g.drawPoint(-g.getWidth(), -g.getHeight())`, which undoes whatever translation is active, because `drawPoint` forwards to `canvas.translate` and `getWidth` returns `canvas.getOffsetX() / scale`. Next, `fillRectSimple` clips to the screen plus one extra row. `setAlpha(0x6890C8)` sets the sky colour. The camera shift is done with a second `drawPoint` and undone with a third. The joystick rings come from `drawArcFrame` and `fillRectWithOffset`, which forward to `strokeRoundRect` and `fillRoundRect`. Nothing is wrong with the behaviour. The names are simply wrong.

The fix is to rename the methods on ScaledCanvas. `drawPoint` becomes `translate`, `fillRectSimple` becomes `clipRect`, `setAlpha` becomes `setColor`, and `getWidth`/`getHeight` become `getTranslateX`/`getTranslateY`. `drawArcFrame` and `fillRectWithOffset` become `drawRoundRect` and `fillRoundRect`. `drawRect` only forwards to `drawLine`, and `drawRectWithOffset` to `drawArc`, so they get those names too. Each new name except `getTranslateX`, `getTranslateY` and `drawRoundRect` matches the underlying canvas call, which is the least surprising choice. I considered keeping the old names as deprecated aliases. I decided against it because `getWidth` as an alias would keep inviting the reading that it returns a dimension.

Because these are plain renames, the arguments and the `* scale` multiplication inside each method stay exactly the same. The numbers in GameScreen stay as well, including the `screenHeight + 1` clip, the joystick sizes and the tile colour choice in `paintTiles`. The order of operations in paint matters. The camera translate has to come after the reset and be reversed before the HP bar and joystick are drawn, so that those stay in screen space. I keep that order intact.

Every caller has to change together, or the build breaks. That includes MathUtil.recenter, ButtonScreen, SoftKeyPanel, WeatherEffect with its clip that starts at -200, Scroller, MessageBanner, ChatLog and LanguageScreen. Other callers in the project probably use these names too. A project-wide search for each old name is needed, and the build will catch any I miss. A useful test draws a frame through ScaledCanvas on a mock canvas before and after the rename and checks that the recorded calls match. The checks that matter are that the translation is reset to zero and the clip covers the screen.